The project-detail API helper lives under the Firebase messaging package with the unclear name u_2, so the activity's field and its callers read as if they were push-message handling. It should be a clearly named class in the app's project package, so readers can tell what it does.

This activity holds a field named pushMessageHandler typed as u_2 from com.google.firebase.messaging, and builds it with the int argument 22. Its callers show what it really is. AgentUtils.requestProjectDetails takes it as a repository. Click listeners set its w callback and call o with a project id. CheckOutClickListener calls its static U to validate check-out codes. So it is a project API repository in the app's own code, sitting under a third-party package name that misleads anyone reading it. I'm moving it to com.galsavex.agentapp.activities.main.project as ProjectApiRepository.

This is a move and rename only. Constructor arguments, field names such as pushMessageHandler, and the w, o and U members stay as they are, so behaviour doesn't change. Renaming the field would make the change larger for little gain. Every import and fully qualified use has to move together, in Kotlin too, such as configBuilder in DashboardFragment. A clean build is the real check. A test could confirm that requestProjectDetails still accepts the moved type.